The meetings list screen sets up its action bar through calls whose names say nothing: h(), a(String), a(float). Nobody can tell at a glance what the code does. It also imports the list fragment from the old app.core.ui.main.meetings.list package, which should now be app.meetinglist. The screen should read clearly, with the same title, up button and flat elevation as today.

Today onCreate in MeetingListActivity calls h() three times to get the ActionBar. Each time it null-checks the result, then calls a(getString(R.string.my_meetings)), setDisplayHomeAsUpEnabled(true) and a(0.0f). From the types, h() is getSupportActionBar, a(String) is setTitle and a(float) is setElevation. Other activities such as SavedListActivity and EventInformationActivity are getting the same renaming, with c(true) becoming setDisplayHomeAsUpEnabled(true). I'm following that so the calls match. The fragment import moves to app.meetinglist.MeetingListFragment, so that package probably needs a check that it exists and keeps the same API.

I'm deliberately keeping the three separate getSupportActionBar() lookups and their null checks, rather than folding them into one block. That keeps behaviour identical, including on screens with no action bar. The fragment-restoration comment and the field it describes stay as they are. A test should show that the title is "my meetings", the up arrow is shown and the elevation is 0, and that nothing crashes when there is no action bar.